The test classes each carry their own copy of the same small helpers. One reads the texts of a list's rows and another taps a dialog button and waits. AbrirAplicativoTest even writes the row-reading loop inline. These copies should live in one shared place, so the tests stay short and cannot drift apart.

Right now the loop that walks a ListView's adapter and collects each ItemListView's getTexto appears in several places. It is inline in AbrirAplicativoTest, as textos in SincronizacaoTest and MenuTest, and as linhas in TelasDePedido. Tapping a dialog button and idling the main looper is likewise repeated in MenuTest, ClienteTest and TelasDePedido. All of these classes extend Aparelho, which already holds dialogo, so that base class is the natural home. A shared helper inside one subclass such as TelasDePedido would not reach the others.

I'll move linhas and botao into Aparelho as static helpers and keep the name linhas. I'll delete the local copies and point the textos callers at linhas. After that, the ArrayList, ListView and Looper imports that nothing uses any more have to go. Behaviour must not change. The existing assertions on the menu lists and the seller list should pass untouched, and they are what guards this.